The picker dialog ignores the configured toolbar text colour, so the cancel, confirm and title text always keep the layout's colours. It should apply a chosen colour when one is set and leave the layout alone otherwise. Confirming with an empty data list should not crash.

Right now the dialog wires up tvCancel, tvSure and tvTitle and sets the toolbar background from mThemeColor, but it never reads mToolBarTVColor. The config defaults that field to a white constant in DefaultConfig, so even if I applied it unconditionally, every dialog would turn its toolbar text white and override whatever the layout defines. I'd rather let 0 mean "unset": drop the default constant, leave the field at 0, and recolour the three text views only when the value is non-zero. A side effect is that a caller can't ask for fully transparent black (0x00000000), which seems an acceptable loss. Anything else that still refers to the removed constant probably needs a look.

Separately, sureClicked indexes mDataInfos with mWheelView.getCurrentItem(). With an empty list that get throws, so I'll skip the listener when the list is empty. Tests should check that colours are left unchanged when the field is 0 and applied when it is set, and that confirming with no data doesn't crash.